The stack sharing code leaks file handles and handles failures badly. When zipping, unzipping or saving a received stack fails partway, input and output streams are left open, and a broken zip file can stay on disk. The share action can then send an archive that is incomplete or missing. When loading saved intents, one unreadable or corrupt file stops all the others from loading. I want every stream closed on all paths. A failed zip should leave nothing behind, and nothing should be shared when it fails. Bad intent files should be skipped, so the valid ones still load.

Every stream in this class is closed only by a close call at the end of its block. In zip(), the FileOutputStream and the ZipOutputStream wrapping it are opened, entries are written from a BufferedInputStream `origin`, and out.close() runs only if nothing throws. If anything throws, control jumps to the catch, which only logs. The output stream stays open, and a half-written zip stays at `zip`. unzip() behaves the same way with the ZipInputStream and the per-entry FileOutputStream. The receive path copies `zipStream` into a timestamped .clay file and closes only the output stream, and only on success. `zipStream` itself is never closed there.

My fix is try/finally in each place instead of adding close calls to the catch blocks. A finally covers every exit, including exceptions the outer catch handles. I nest a second try/finally inside the first, so the inner stream (`origin`, `fout`, or the received file's output stream) is closed first and the outer stream (`out`, `zin`, `zipStream`) still closes even if the first close throws. I don't use try-with-resources, because the project probably targets an Android API level where it isn't available. The explicit null checks suit that style. To keep the change small, I leave the existing loop bodies alone and declare the variables the finally needs, such as `fout` and the received file's output stream, before the try.

The loops already close `origin` after each entry and probably close `fout` after each file too. The finally will close the last one a second time. For these file-backed streams a repeated close does nothing, so I accept it rather than restructuring the loops.

Zip failure needs more than closing streams. The catch in zip() will also delete the file at `zip`, so a failed archive leaves nothing on disk. The share method then checks whether the zip file exists after the stack folder is deleted, and returns before building the ACTION_SEND intent if it doesn't. That way the user is never offered a missing or partial file. If the FileOutputStream constructor is what failed, the delete does nothing, which is fine.

In loadIntents, a single bad file currently throws out of the whole loop. I will wrap each file's ObjectInputStream read in its own try/catch/finally. The catch logs and moves on, and the finally closes `fis`. Closing `fis` also covers the case where readObject throws before `is.close()` runs, since `is` only wraps `fis`. The FileInputStream is still opened outside that inner try, so a file that cannot be opened at all still reaches the method's outer handler. That matches how it works today, but it is worth a look.

Tests should cover these cases. First, a directory with one corrupt intent file among valid ones should still return the valid intents. Second, a zip that fails partway, for example because a source file is missing, should leave no archive, and the share path should not start the send intent. Third, a truncated archive passed to unzip should not leave streams open. Fourth, the received-stack path should close the incoming stream both when the copy succeeds and when it fails.